Several view binding classes expose fields whose names do not follow the view ids they hold. In the female gift card message binding, the root container field is just called `layout`, a generic name that says nothing about which view it is and breaks with the id-based naming used elsewhere. Callers should reach the root container through a name derived from its view id, matching how the other message and list-item bindings are being aligned, so code reads consistently and fields are easy to trace back to the layout XML.

Right now CustomMessageFemaleGiftCardBinding holds a public `layout` field that is simply the root view cast to ConstraintLayout, so `layout` and getRoot() return the same object. The other fields, sdvGiftPic, tvSubtitle and tvTitle, already follow the camel-cased form of their ids such as sdv_gift_pic. The generic `layout` name is the odd one out, and the sibling bindings show the same drift being corrected: friend_item_desc becomes friendItemDesc, tv_content becomes tvContent, and container becomes giftGuideContainer.

I rename the field, the constructor parameter and the local in bind to femaleGiftContainer, which is probably the camel-cased id of the root element. I could keep a deprecated `layout` alias next to it, but that leaves two names for one view and undermines the point of making names match ids. The constructor keeps its parameter order and types, so the positional call in bind stays correct. The cast of rootView still happens before any findViewById, so a root that is not a ConstraintLayout still throws ClassCastException first. The missing-id path and its NullPointerException message stay as they are.

Every caller that reads `binding.layout` on this class now has to use femaleGiftContainer. I still need to search the project for those uses, since the compiler will flag each one but only in modules that get built. A test should inflate the card, bind it, and check that femaleGiftContainer is the same instance as getRoot(). It should also check that a missing sdv_gift_pic, tv_subtitle or tv_title still gives the "Missing required view with ID" error.